The Phase DAO implementation names the parameter of its `insert` and `delete` methods `p`, which says little when reading or debugging. Both should use a descriptive parameter name, matching how the rest of the DAO reads, so the code is clearer to maintain.

In PhaseDao_Impl, `insert(final Phase p)` runs inside a transaction. It asserts there is no suspending transaction, begins one, and passes `p` to `__insertionAdapterOfPhase.insertAndReturnId`. It then marks the transaction successful and returns the id. `delete(final Phase p)` follows the same transaction pattern through `__deletionAdapterOfPhase.handle`, but returns nothing. The single-letter name is the only issue, and it is purely about readability. I'm renaming it to `phase` in both signatures and at each use inside the bodies, so the parameter says what it holds.

Behaviour does not change. The transaction handling, the adapters called and the returned id all stay exactly as they are. A parameter name is not part of a Java method's signature for callers or overrides, so the `PhaseDao` interface and its callers don't need to change. If the interface declares its own parameter names, they are probably worth aligning, but that still needs a look. A test only needs to confirm that inserting a phase still returns its id and that deleting it removes it.